The TdFile atom functions carry a lot of redundant casts. Results of args[i].get(String.class) are cast to String, Msg.getInstance(ResourceLocator.class) and Context.getInstance(ResourceLocator.class) are cast to ResourceLocator, char literals and text.charAt(...) are cast to char, and toString() is called on getSimpleName(). These add compiler and IDE warnings and make the escape-handling and path-building code harder to read. I want this noise gone from TdFile with no change in behaviour. Everything the file writes, reads, parses or transfers over FTP should work exactly as it does today.

TdFile pulls typed values out of generic accessors in many places. In the file-write function it reads FileName, OpenMode and each data argument with args[i].get(String.class) and casts the result to String. The path helpers, GetFileLineAndParse, GetFileFromDir and the four FTP local-directory branches all wrap Msg.getInstance(ResourceLocator.class), or in one place Context.getInstance(ResourceLocator.class), in a ResourceLocator cast before calling getRoot() or getFile(name). The casts suggest these methods once returned Object. Casts like that are only redundant if get and getInstance are generic over the Class argument, returning T for a Class<T>. I still need to confirm that signature. If either one returns Object, removing the cast will not compile.

The two unescape loops have a second kind of noise. Every escape case appends a char literal wrapped in a (char) cast. The octal check passes (char) text.charAt(i) to CharUtils.isAsciiNumeric. The fall-through branches append (char) text.charAt(i). charAt already returns char and a character literal is already char, so these casts do nothing. The one cast that matters is (char) v after Integer.valueOf(..., 8). That converts an int code point, and without it StringBuffer.append(int) would append the decimal digits. I keep that cast. In the close routine, getSimpleName() already returns a String, so the trailing toString() adds nothing.

The approach is purely local: drop the casts and the extra toString() and change nothing else. I considered merging the two nearly identical unescape loops, or moving the repeated "root + FILE_SEPARATOR + dir" logic into one helper. Both are real cleanups, but they would change structure in a change that should be easy to review as behaviour-neutral, so I leave them for later. The same redundant String cast appears in TdShell's argument loop. TdETFAtc iterates root.elements(name) as raw Objects and casts each to Element. Typing that list as List<Element> removes the cast in the loop. That only works if elements returns a typed list, or if the raw-type conversion is accepted with an unchecked warning, so it needs checking too.

The edge cases are about overload resolution. For StringBuffer.append, removing (char) from a char-typed expression still picks append(char), so the output is the same. If I had mistakenly removed the cast on v, the int overload would be chosen, which is why that one stays. For isAsciiNumeric the argument was already char. The octal path's bounds test, i + 2 < text.length(), does not change, and neither does the i-- / i + 2 index handling.

Nothing outside these expressions has to change. The imports for ResourceLocator probably stay, because the class literal still refers to it. Logging of FileName and OpenMode, the Log.error check on fewer than 3 arguments, and the "PUB_FILEPOINTER" default all stay as they are.

For tests, I want to pin down the unescape routines. Backslash followed by \, t, r, n or f should produce the control character. A three-digit octal escape such as \101 should produce a single 'A', not the digits "65". A backslash followed by a non-escape character should keep the backslash. Next, I want a check that relative paths still resolve under ResourceLocator's root with the file separator, and that absolute paths pass through unchanged. Finally, the write function should still concatenate arguments from index 2 onward into the content it writes.